Robolectric tests that open screens loading images through Picasso fail or behave differently from a real device. On Android, the manifest's content providers start with the app, so Picasso is ready. Under Robolectric it is not. The shared test base should give every test a ready Picasso, so that new screen-level tests (status saver, codes, main activity) can run.

The shared setup in AppTestBase already prepares the environment for each test. It points ShadowEnvironment's external and public storage directories at a temporary STORAGE tree and marks the remove-ads product as not purchased. It does nothing about content providers. On a device, Android instantiates every provider declared in the merged manifest at process start. Picasso relies on this through PicassoProvider, which probably captures the application context so that Picasso.get() works. Robolectric does not create manifest providers by itself. Any activity that loads a thumbnail through Picasso would therefore probably hit an uninitialized Picasso.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in the @Before of the base class. Every subclass then gets it, and no individual test can forget it. I prefer this over injecting a Picasso instance, because it mirrors what the platform does. I also add a short comment explaining why the call is there. The new tests that open status, photos and history screens are what exercise this; they should run through screens that render images without failing.